DeviceInfoRecord's put method doesn't work for string fields. For osVersion, deviceMaker, deviceModel, tamperStatus, deviceLocale, appLocale and fcmToken, it casts the incoming value to BuyVirtualCardViewModel. That is an unrelated view-model type from a `common` package, not the type Avro uses to deliver strings. So deserializing a device-info record either doesn't compile cleanly or throws a cast error as soon as a non-null string arrives. These fields should accept the string values Avro actually hands over. Several other record classes have the same mistake and need the same correction.

When DeviceInfoRecord.put gets a non-null value for one of its text fields, it casts value$ to BuyVirtualCardViewModel, calls getBytes(), builds a String with new String(b), and passes it to the matching setter on deviceinfo. A null value goes to the setter as null. The class is imported from `common`, and it is unclear why a view-model type appears in an Avro record at all. The inline comment only says the text is decoded with the platform default charset. When Avro's specific reader fills a string field, it normally passes an org.apache.avro.util.Utf8 instance, so this cast cannot succeed for real data.

The smallest correct fix is to import Utf8 instead and cast to it in all seven branches. Utf8 exposes getBytes(), so the surrounding logic stays exactly as it is. I could switch to value$.toString() or treat the value as a generic CharSequence, which would also handle a plain String. However, every other record in the project follows the byte-array pattern: OperationOrderRecord, MessageRecord, CommandSerializableRecord and others. Matching them keeps these classes uniform and keeps this fix narrow. MessageOptionRecord already converts its map entries with toString, so both styles exist, but for scalar fields the cast-and-getBytes form is the established one.

On edge cases: null handling must stay as it is, with each setter receiving null. The decoding still goes through new String(byte[]), which is unchanged here. Whether Utf8.getBytes() can return a backing array longer than the logical byte length probably deserves a look in the Avro version we depend on, since new String(b) would then pick up trailing bytes. I don't want to widen this fix to handle that without checking. The same wrong import shows up in other records under `viewmodel`, `common` and `text` packages: MessageRecord, MessageOptionRecord, OperationOrderRecord, OperationExecutionEventRecord, UserRegistrationDataRecord, the smartcardbach command records, and the selling-frontend order request. Those all get the same substitution. Explanatory comments that name the old type should be updated to say Utf8.

A test should build a DeviceInfoRecord and call put for each of the seven field indices with a Utf8 holding ASCII text. It should then assert that the corresponding getter on the device-info object returns the same string. It should also put null for each field and assert that the getter returns null. A round trip through an Avro binary encoder and SpecificDatumReader would confirm that the reader's actual runtime type is accepted without a cast error.